When the Bluetooth devices editor asks for background location permission on Android 11 or newer, the view model's location permission state is still filled from the results gathered before that request. So a grant or denial made right then is not shown. The view model should reflect the real outcome, so the UI shows accurate permission status after the prompt.

In this branch, locationPermissionsError is either empty or holds only the background location rejection. On Android R and later, if ACCESS_BACKGROUND_LOCATION is in permissionsDeniedLocation, the code calls PermissionUtils.requestPermission and stores the outcome in permissionBackgroundLocationResult. That outcome is then used only to decide whether to show the education dialog. Afterwards updateVMLocationPermissionProperties receives the original locationPermissionsError map, which predates the request. A user who grants background location still looks rejected, and a new denial is not recorded with its latest result. To fix it I keep a separate variable that starts as the original map and is reassigned only inside the request branch. If the result is Granted, I drop the background key from the map. Otherwise I add or overwrite the key with the new result. I then pass this map to the view model.

I chose a new variable over mutating the map because locationPermissionsError is a read-only Map and may be used elsewhere. On older SDKs, or when background location was never denied, the map passes through unchanged. execution still runs either way. A test should check that the view model gets an empty map after a grant and the fresh result after a denial.